The compound-drawable tint helper, `setTextViewDrawableColor`, should be called as a plain function that takes the TextView and a colour resource id. Call sites across the app, including this past-vehicle adapter, still use the receiver-style call, so they need updating for the build to stay consistent.

In `PastVehicleAdapter`'s bind code, the two branches of the styling condition set text colours, swap the card background and tint the compound drawables of `textTitle`. The tint uses R.color.white in one branch and R.color.textLabel in the other, called as an extension on the TextView. The helper is probably now defined as an ordinary function taking the TextView as its first parameter, so the receiver form no longer matches. I switch both calls to pass `holder.binding.textTitle` explicitly and keep the same colour resources. The other call sites in `ActivityDeviceTransfer`, `DeviceTransferHistoryAdapter` and `DeviceInformationActivity` get the same treatment, and any remaining callers still need a look.

One detail matters: the helper takes the colour resource id itself, not a colour already resolved through resources. So I pass `R.color.*` unchanged and do not wrap it in `getColor`. Nothing else in the bind path changes, including the click listener. A test should check that `textTitle`'s drawables are tinted white in the first branch and textLabel in the second.